The version-component helpers build their components through the unclear `j8` types. They set raw fields such as `d = 1` and pass a dependency as `n_2(Context.class, 1, 0)`, so no one can tell what is being declared. The helpers should return and build real Firebase components, be readable, and keep behaving the same: set membership, a constant or Context-driven factory, and the required Context dependency.

Right now `forLibrary` and `forContextLibrary` return `j8.b_2<?>`. They get a builder from `j8.b_2.a(LibraryVersion.class)` and set `builder.d = 1`, which in context probably marks the component as contributing to a set of `LibraryVersion`. `forLibrary` stores `new j8.a_2(value)` as the factory, which reads as a constant factory around a `LibraryVersionValue`. `forContextLibrary` adds `n_2(Context.class, 1, 0)`, which the comment treats as declaring Context so the container can supply it. I plan to map each of these onto the named Firebase API: `Component.builder`, `intoSet()`, `ConstantFactory`, `Dependency.required(Context.class)`, and `factory(...)`/`build()`. I am reading the `1, 0` as "required, direct injection". That reading needs checking against how the container resolves it. The null-check contract is unchanged, because `LibraryVersionValue` is still built eagerly in `forLibrary`, so a null name or version still throws before anything is registered.

`LibraryVersionComponentFactory` has to move over too. It should implement `ComponentFactory` with `create(ComponentContainer)` and call `container.get(Context.class)` directly instead of casting to `z`. `UserAgentComponentFactory` and the test container also need to switch to the runtime type. A test should register one library through `forLibrary` and one through `forContextLibrary` on a container that holds a Context. It should then check that the user agent contains both "fire-core/20.0.0" and the target-SDK entry, which proves that the set contribution and the Context dependency both still work.